The custom wrapper views, such as the horizontal scroll view, refresh layouts and drawer layout, cannot be declared in XML layouts because the inflater needs a (Context, AttributeSet) constructor that most of them lack. The attribute-helper and CustomAttrs calls they make are also named inconsistently from view to view. Every wrapper view should be inflatable from XML and follow the same attribute lifecycle.

CHorizontalScrollView has only the Context constructor and the three-argument (Context, AttributeSet, int) one. LayoutInflater calls the two-argument form, so inflating the view from XML fails. CHorizontalSmoothRefreshLayout and CDrawerLayout have the same gap. I am adding a (Context, AttributeSet) constructor that calls super(context, attrs) and then ViewAttrsHelper.setup(context, attrs, this), matching the existing constructors. I am not having it delegate to the three-argument form with a default style, because that could change which default style the framework applies.

While editing these views I am also settling on one name for each step. The measure-time helper is currently updateMeasure in some views and applyPendingAttrs in the drawer, and it becomes applyIfNeeded everywhere. The CustomAttrs call is apply in some views and init in the drawer, and it becomes applyAttrs. CDrawerLayout also moves from parseAttributes to setup. The helper and CustomAttrs have to expose these names, and I need to check every other caller. onMeasure still stores the returned flag after super.onMeasure. setCustomAttrs still dereferences its argument directly, so passing null still throws. A test should inflate each view from XML and check that its attrs reach setup.